The profile-editing test uses the media-scanner content provider that lives as a nested class inside the media job test. Because of this, one test class depends on another test's internals. That fake belongs with the steps the home-page editing job tests share, so any of these tests can use it without reaching into a sibling test.

Right now ProfileEditJobTest sets up its provider with Robolectric.setupContentProvider(MediaJobTest.MediaScanner.class, "media"). The fake is a small ContentProvider. Its call() returns a Bundle that holds a file:// Uri for the given path under Intent.EXTRA_STREAM. It is declared as a public static class inside MediaJobTest. The avatar test needs that same provider for picking and cropping. Borrowing it from MediaJobTest couples the two tests. Moving or renaming anything in MediaJobTest would break the avatar test.

I'm moving the provider into Steps, which is already the shared helper for these job tests. Both tests will import com.selririx.old.activity.Steps.MediaScanner. Steps is currently package-private, so I have to make it public for that import to resolve. MediaJobTest then no longer declares the class and drops the imports only it used. Behaviour must not change: both tests still register the provider under "media". The existing avatar and camera tests passing is the check.